The audio cache service still refers to the item status enum as CacheItem.CacheStatus, but the cache item type now declares it as CacheItem.Status. Other cache code, such as the updater that marks a finished download as DOWNLOADED, already uses CacheItem.Status. As a result the service no longer builds against the item type. Its status changes need to compile again, with the same states set at the same points. The public setStatus and setProgressAndStatus methods, and the status listener, should take CacheItem.Status, so that callers work with a single status type.

The service sets an item's status at several points. A download that starts is marked DOWNLOADING. A finished one gets its flag set first and then DOWNLOADED, so the status-change listener already sees the item as flagged. Cancel and error commands mark CANCELLED and ERROR. A URI whose file already exists becomes READY. A URI that has to be fetched becomes QUEUED when the network is available. Deleting or unflagging an item clears the flag and sets READY. Every one of these calls, the two public setters, and mapStatusListener's onStatusChanged override all name the type CacheItem.CacheStatus.

The cause is just the name. CacheItem declares its nested enum as Status, with NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PLAYING, STREAMING, PAUSED and STOPPED. AudioCacheUpdater already calls cache.setStatus(key, CacheItem.Status.DOWNLOADED). So CacheItem.CacheStatus does not resolve anywhere in the service. Every constant the service uses (READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR) exists in Status, so I only change the qualifier and leave the values alone.

Renaming the enum in CacheItem back to CacheStatus would also work, and the old spelling in the service hints at it. But then CacheItem and the updater, which are consistent with each other, would have to change, and the name would repeat the enclosing class. Java has no type alias, so I can't keep both spellings. Going with Status keeps one name across the cache code. The cost is that the public setters' signatures change, so any caller outside the service that passes a CacheStatus value has to be updated too.

The override needs care. onStatusChanged carries @Override, so it only compiles if StatusListener declares the same parameter type. I still need to check that interface and move it to CacheItem.Status if it still names the old type. The same goes for AudioCacheMap's own setStatus and setProgressAndStatus, which the service delegates to, and for the activity that sets the playback states PLAYING, STREAMING, PAUSED and STOPPED. There is probably also a downloader that reports progress through setProgressAndStatus and will need the new name. None of the ordering changes: the flag is still set before DOWNLOADED, and the existing comment about playback firing before observers get DOWNLOADED stays true.

CacheItem and AudioCacheMap are serialized. As far as I understand Java serialization, an enum value is written by name together with its class descriptor, so the enum's class name ends up in the stream. I won't settle here whether earlier cache files still load. The updater catches ClassNotFoundException and ClassCastException and answers with an error, so a mismatch should show up as an error answer rather than a crash. That is worth keeping in mind, but it is outside this file.

A test should do more than compile. Using the Robolectric setup with the local HTTP server, it should queue a download and check that the item ends up flagged with status DOWNLOADED, and that the DOWNLOADED broadcast arrives. It should check that asking for an already-cached URI leaves the item READY and broadcasts ALREADY_IN_CACHE. It should check that a delete clears the flag, sets READY and broadcasts DELETED. A listener attached to the map should record that the flag is already set when it receives DOWNLOADED. Cancel and error commands for a pending URI should leave CANCELLED and ERROR respectively.